The color quantizer's packing constants have meaningless names (a handful of "mask" and "shift" fields distinguished only by a letter), so every rasterizer that blends pixels is hard to read and easy to get wrong. Give them names that say what each one is for, and update all users, with rendering output unchanged.

The quantizer computes the constants from numBits. The shift below the palette index is 32 - numBits. A second shift sits numBits lower. Two masks cover the top numBits and the next numBits. A shift value, (32 - 2·numBits) >> 1, is misleadingly called maskH. Two more masks split the low bits at that point. Here the wide-line rasterizer reads them into locals (mask1, mask2, countShift, divShift, countMask) and shifts the color by shiftB. The letter names give no hint that maskH is a shift amount and not a mask.

I am renaming the fields in ColorQuantizer to colorShift, secondColorShift, colorMask, secondColorMask, coverageShift, coverageMask and secondCoverageMask. I am not wrapping them in accessors. Every consumer has to change in the same step: this rasterizer, StrokeRenderer, both span fillers, DashedLineDrawer and LineRenderer, including its comment about fillTexture. I am leaving the local variable names alone to keep the change mechanical, though locals like divShift, which holds a mask, are probably worth a later look. This is a pure rename, so a test should pin the derived values for a given numBits, and rendered pixel buffers should match before and after.